The type behind each desktop shortcut's command, and the type held as MainActivity's primary pending job, have names that do not say what they stand for. That makes the code hard to follow. They should carry clearer names, with no change in behaviour.

DesktopShortcut keeps a public final field, command, typed as ShortcutCommand, and its constructor takes the same type. The constructor reads bits 16, 32 and 64 of i3 to switch off ctrl, shift and alt, and cuts the key code to a byte. The problem is only the type name, so I am renaming ShortcutCommand to ShortcutAction in the field and constructor signature. In the same sweep, the Completion type becomes PendingLoad where PlayerCloseCallback reads activity.primaryJob. I leave the field name command and the parameter name shortcutCommand as they are, so callers that use them keep compiling. I am not adding a wrapper or alias for the old name, because that would keep the confusion alive.

Every place that builds a DesktopShortcut or reads its command probably needs the new type name, and so do the uses of primaryJob. I still need to search for these. The modifier bits and byte truncation must not change. A test should check that the project compiles, that clear bits leave ctrl, shift and alt on, that bits 16, 32 and 64 turn them off, and that 200 still becomes -56.